Posts with unusual media links break parsing: an empty picture URL, a YouTube watch link with a bare query parameter such as "feature", an embed link, or an empty video URL. These should yield sensible post types, IDs and previews, not crash the feed.

Several of these paths break on lookups that find nothing. For pictures, the extension comes from substring(lastIndexOf(".")), so an empty URL reaches substring(-1) and throws. For YouTube, the ID is cut at lastIndexOf("="), and an embed link like /embed/abc123 has no "=", so it throws too. An empty video URL probably makes getDomainName return null, and startsWith on null then fails. The Settings query parser calls substring(0, idx) with idx of -1 on a key without "=". Since the preview URL for a watch link probably relies on that parser, "?feature&v=abc123" breaks the preview.

I prefer to fix each call site by using lastIndexOf(...) + 1 and checking for null, rather than wrapping the parsing in a try/catch. That keeps normal links working the same way and makes no-dot and no-"=" inputs fall back to the whole tail. In the parser, a bare key maps to an empty value. The tests should check that an empty picture is PICTURE, that the feature&v link gives the img.youtube.com preview, that the embed link gives abc123, and that an empty video gives a null youTubeID.